Several test classes that extend the shared test base each carry their own private helper for storing a note: ReminderTest has insertNote, CatalogTest and NotesTest each have a note, and DataToolsTest has addNote. Each takes different arguments in a different order and fills the same Article fields by hand. This duplication makes the tests harder to read, and a change to how notes are stored would have to be repeated in every copy. There should be one shared way to store a note from any test, taking the grade, course and type ids, title, date and question/answer content. Every test should use it.

ReminderTest has a private insertNote(title, date) that builds an Article with fixed values: type, level and score are 1, the summary is "q", the body is "a", and both extra and link are "文本". It then calls dataManager.insertKnowledge. The other test classes have near-copies of the same thing. CatalogTest passes ids as an int array and always uses new Date(). DataToolsTest parses a date string. NotesTest takes an age and returns the new note's id. The real cause is that AppTestCase, which already sets up dataManager for every test, offers no shared way to store a note.

I'm moving one helper into AppTestCase: note(grade, course, type, title, date, questionType, question, answerType, answer). It sets the same Article fields the copies set, calls insertKnowledge, and returns the id of the last row from queryKnowledge(null), as NotesTest's version does. The date becomes a plain Date parameter. That keeps the differences out of the shared helper: ReminderTest passes daysAgo(...), CatalogTest passes new Date(), DataToolsTest gets a small at(String) parser, and NotesTest gets ago(long). I considered keeping insertNote as a thin wrapper in ReminderTest. I'm inlining the full call instead so the stored values show at each call site, like the other classes do.

In ReminderTest every insertNote call becomes note(1, 1, 1, title, date, "文本", "q", "文本", "a"). That keeps the values the old helper wrote. The Article import also goes away because the class no longer builds one. I need to watch the argument order: questionType comes before question, and answerType before answer. The old CatalogTest helper ordered these differently, so I have to check each converted call against its old field mapping. The "图片" picture cases in CatalogTest and DataToolsTest matter most. In NotesTest I can also drop the now-unused imports, such as assertNull and ViewGroup.

These are test-only changes, so the check is that the existing tests still pass unchanged. In ReminderTest that means the daily task still posts one notification for a note seven days old. It still posts nothing when no note falls on the alarm's day. And queryNotices(3) still returns exactly the two notes at the start and end of that calendar day, not the ones a second outside it.